The guide preference API reads backwards. A stored true means the guide still has to appear, yet the methods and parameter call it "shown". Dismiss handlers therefore write false for "shown" to mean the guide is finished, which confuses anyone reading or adding guide code. The naming should match what the value actually means, with no change in behaviour.

Right now GuidePrefs.setGuideShown stores a boolean under a class-name key. isGuideShown reads it back with a default of true. Every screen (PatientListView, MeView, DoctorInfoView, ChatActivity, AddPatientActivity) shows its overlay when the read is true. The dismiss listeners write false. So the value really means "pending", and the comment in this listener can only say that the effect "depends on GuidePrefs". I'll rename both methods and the parameter so the meaning is pending. The stored keys and the default stay as they are, so existing installs keep their state. Flipping the stored meaning instead would invert saved data, and that would need a migration.

Every caller has to move to the new names: the listeners, the screens' overlay checks, and the onBackPressed check in AddPatientActivity. Comments that say "shown" should be reworded too, including the class doc here. A test should check that a key with no saved value reads as pending, and that setting it to false makes it read as not pending.